The composer type that the composable lambdas in TextSpanner receive, and the calls made on it, have short unclear names: m50, R, Z, j, p, f, d, O, j0, U. Anyone reading the colour-swatch row or the ticket dropdown menu has to guess what each call does. That makes group balancing, remembered-value caching and skip logic easy to get wrong. I want the composer and its methods to have names that say what they do, in this file and in every other place that uses them. Behaviour, group keys and argument order must stay the same.

TextSpanner has two composable bodies that cast the second argument to m50. Both first call R(changedFlag & 1, (changedFlag & 0x11) != 16) to decide whether to run, and call U() when they skip. The swatch body opens a group with Z(-1904985971) or Z(-1904984804), reads the palette through j(ThemeColors2.colorSchemeProvider), and closes the group with p(false) after the if. It then builds a click handler: f(predicate) and f(input) feed a changed flag, O() reads the stored slot, and j0 stores a new SwatchClick when needed. The ticket menu does the same with f(predicate), d(value), O() and j0 to cache a TicketMenuClick. The logic is sound. The problem is only that none of these names say what they do.

The same composer runs through ProgressComponentsKt, TextSpannerInternals and ComposeThemeKt. The type is probably declared somewhere else again. So I rename the type itself to ComposerBase and give its methods descriptive names. R becomes shouldExecute, U becomes skipToGroupEnd, Z becomes startReplaceGroup, p becomes end, j becomes consume, O becomes rememberedValue and j0 becomes updateRememberedValue. f, d and g all become changed, and h becomes changedInstance. In the other files a0, c0, k, m0, l, T and S become startRestartGroup, startReusableNode, createNode, useNode, getCurrentCompositionLocalMap, compoundKeyHash and inserting. I could wrap m50 in a thin adapter with readable methods, but every lambda casts p2 straight to the composer type. An adapter would mean wrapping at each call site and would add a second object that callers could mix up with the real one. Renaming in place keeps one type and one set of call sites.

The delicate part is folding f, d and g into a single overloaded changed. In the ticket menu, value is a primitive int, and it has to resolve to the int overload the way d did, not box into the Object overload that f used. The boolean in StatsBar needs the same care. If the overloads compare differently, a wrong resolution could quietly change when the click lambda is rebuilt. So the declaration has to keep separate Object, int and boolean overloads that match the old f, d and g. h keeps its own name, changedInstance, because it probably compares by identity and not by equality.

Nothing in control flow moves. The group keys stay the same numbers, and the |= chain still evaluates both changed calls. The empty sentinel comparison, the SwatchClick and TicketMenuClick constructors, the CoreUtils.clickable arguments and DropdownMenuItem.show all stay as they are. The startReplaceGroup/end pairing also stays: each branch opens exactly one group, and one end(false) after the if closes it. A few comments in this file and its neighbours still mention the old letters, such as "p(false)", "both f calls" and "O()"; they need a look so they name the new methods.

Every caller of the type has to follow, including the files not open here. After the rename the build should find no remaining reference to m50 or to the renamed method letters on it. Any external or reflective use of those names would need checking separately.

A test should pin down behaviour, not names. When the changed flags allow skipping, skipToGroupEnd is called and the body does not run. The swatch click lambda is the same instance across recompositions while predicate and input are unchanged, and a new one once either changes. The ticket click lambda is likewise rebuilt when value changes. The replace group stays balanced in both branches of the selected check.